The custom item command works out an item's display name for the sender in two places, the list output and the "given" confirmation. Each place spells out the language lookup by hand, with the sender's language and the default language as fallback. The two copies could drift apart. Both messages should use one shared way of naming an item for whoever runs the command, and behaviour should not change.

Right now `list` pulls `plugin.messages().languageOf(sender)` into a local `language` once, then calls `definition.name().get(language, plugin.messages().defaultLanguage())` for each entry. The give path builds the same expression inline for the "items.given" message, calling `languageOf(sender)` directly. The two sites do the same thing, sender language first and default language as fallback, but they are written differently. That makes it easy for a later edit to change one and not the other. I'll pull this into a small private helper that takes the sender and the definition and returns the localized name, and use it in both places.

One deliberate exception: the item handed to the receiver is still built with `languageOf(receiver)`, as its comment explains. That call names the receiver's copy, not the sender's message, so it stays as it is. In `list`, `languageOf` will now run once per entry instead of once per listing. It is probably a cheap lookup, but that is worth confirming. A test should check that the list entries and the given confirmation both show the sender-language name, and that both fall back to the default language when no translation exists.